The parameter names of `replaceWithLocation` in `SpannableStringUtil` do not say what the two integers mean, which invites callers to pass the wrong values. The signature should make clear that the values are the start and end offsets of the range to highlight, with no change in behavior.

Right now `replaceWithLocation` takes `beforeStr` and `nextStr`. Both names suggest strings or neighbouring text, yet they are plain ints. The method wraps the input in a `SpannableString`. If `beforeStr >= 0`, `nextStr > beforeStr` and `nextStr <= str.length()`, it sets a `ForegroundColorSpan` with color `#056f00` over that range, using `SPAN_EXCLUSIVE_EXCLUSIVE`. So the values are really a start offset and an exclusive end offset, and I am renaming them to `start` and `end` to match `setSpan`'s own vocabulary.

This is a rename only. The guard condition, the color and the span flag stay exactly as they are. Empty or reversed ranges, negative starts and ends past the length still return the string with no span. Java parameter names are not part of call sites, so callers compile unchanged and need no edits. A test could confirm that a valid range gets one span of that color at those offsets, and that `end == start` gets none.